The user selection screen's pieces do not fit together. The row-selection listener asks the activity for an adapter it cannot reach, and the activity keeps its own binding beside the one its base class manages. The screen should build and refresh a row when its box is ticked.

ActivityUserSelection keeps userAdapter private, but UserOptionsListener reads activity.mAdapter, a property the activity does not have, so that listener cannot compile against it. The activity also declares its own private lateinit binding while extending BaseActivity<CheckableFormBinding>. That base class probably already owns a binding, so the local field shadows it and may never be set. ActivityActivitiesSelection has the same duplicate binding, and its activityAdapter is private too. The view model's mainLiveData name does not say which model it holds.

I will drop the local binding in both activities and make userAdapter and activityAdapter non-private. That way listeners can reach them, and there is no need for an accessor. UserOptionsListener then calls notifyItemRangeChanged on activity.userAdapter for that one position. I will rename mainLiveData to mainModelLiveData and update the assignment here. Any other readers of the old name still need checking. A test should tick a row and confirm that only that position rebinds, with the model's isChecked flipped.